One of the activity callbacks is supposed to build a list of playlists: the combined playlists plus whichever playlist is currently selected. Today it builds that list from the channel repository's groups and keeps only hidden groups, so it shows the wrong entries. The list should come from the repository's playlists and keep only combined playlists and the current selection. The same callback class also creates the cache-heal job, sets the group manager's category, and starts the channel-select coroutine in ways that no longer fit those classes. These should be brought in line so the class builds and behaves correctly.

The branch around the playlist list reads includeHidden and showAll from the ChannelRepository, then calls loadGroups() and walks the result as PlaylistEntity objects. It skips every entry that is not hidden, unless the entry matches the current profile's selection. The comment says the same: hidden groups and the selected playlist survive. Groups are the wrong source for a playlist list, and the hidden flag is the wrong test. What this branch needs is the repository's playlists, filtered on isCombined. So I switch the source to getPlaylists() and the test to !playlistEntity.isCombined. The current-selection check inside the loop stays as it is, and I rewrite the comment to say that combined playlists and the selected playlist are kept. I leave the includeAll computation alone. Whether it still matters for playlists needs a look where it is used further down.

The other three spots are signature and API fixes. PlaylistCacheHealJob and ChannelSelectLambda are still built with a trailing null continuation argument, and I drop it from both. The heal job is no longer handed over as the coroutine body directly. Instead I pass a lambda that takes the scope and continuation and calls run(healCont) on a new job. That keeps the job a plain object and keeps the coroutine plumbing at the call site. The heal job still runs on the IO dispatcher, and the selector-1 comment still holds. In the category branch I replace the direct write to groupListManager.currentCategory with setCurrentCategory(category). The setter probably does more than store the value, or the field is no longer directly writable. The ordering comment matters here: the category has to be set before loadChannels$default runs, because loadChannels reads the group state. The setter call therefore stays in front of that call.

Edge cases: the channelRepository null guards are ternaries that return null either way, so a null repository still throws as it did before. I am not touching that. If getPlaylists() returns no combined playlists, the list should hold only the selected playlist, or nothing if no profile is selected. For the channel branch, both series/VOD and plain-channel paths should behave as before. Only the constructor arguments change.

Other code has to match. PlaylistCacheHealJob needs a public run(continuation), ChannelSelectLambda needs the shorter constructor, and the repository and group manager need getPlaylists() and setCurrentCategory(). A test should check that the list contains exactly the combined playlists plus the currently selected one, and that hidden but non-combined playlists are left out. It should also check that loadChannels sees the new category once it is set.